The Account object carries account info, the accounts list and the signed-in user, but it exposes no balance. The response field selector needs to read the active account's balance as an amount in its currency. Right now it has nothing it can read for that.

Today Account holds accountInfo, accounts, accountsInfo and account, the UserInfoModel. The two-argument constructor delegates to the three-argument one with a fresh UserInfoModel. Nothing turns accountInfo.getBalance() into a usable amount, so the selector would have to reach into accountInfo and do its own conversion. I'd rather compute it once, in the constructor, as a final Price field, so both constructors get it. getBalance() probably returns minor units, since cents are the natural storage, so I divide by 100.0 and pass 2L, which I take to be the decimal places for Price. That assumption still needs checking against Price's constructor and against currencies that don't use two decimals.

Other changes are needed. ResponseFieldSelector has to read balance's amount, and the Price import has to resolve. If accountInfo can be null, the constructor now throws where it didn't before, so callers need a look. A test should build an Account from a known minor-unit balance, for example 12345, and assert an amount of 123.45. It should also cover zero and negative balances.